The base SDK service and the decision service both send requests to the scheduler and build decision-flow events. Today they do it through different, parallel entry points: separate scheduler calls, and separate builders for fact events and for scene register/unregister events. The same request can therefore take slightly different paths depending on which service it enters through. I want both services to use one scheduler entry and one set of event builders. Scene registration events should carry their own copy of the request data, so the two paths behave the same.

In BaseSdkServiceImpl, the handler builds a RequestEvent from dpMap and hands it to Scheduler.submitRequest. It then checks Lmt. Unless the category is registerScenes or unregisterScenes, it distributes a DecisionflowDistributor built by DfEventBuilder.buildEvent. Those two scene categories go through buildTempTaskEvent instead. DecisionImpl does the same work with other names: Scheduler.schedule, buildFactEvent and buildSceneEvent. Its scene check matches on the fully qualified category strings. Keeping two sets of calls means a fix to one path can silently miss the other.

I am moving both services onto the shared calls. They schedule with Scheduler.dispatchRequest. Normal facts use DfEventBuilder.createFromEventData. Scene register and unregister use DfEventBuilder.callbackEvent. I pass callbackEvent a new HashMap built from the caller's map rather than the map itself. That same map is probably still referenced by the RequestEvent already sent to the scheduler, so the scene event should not share it. I keep the call order as it is. In BaseSdkServiceImpl the Lmt short-circuit still comes after scheduling and before any decision-flow event. The category strings in each service stay untouched. This needs a HashMap import here. DecisionImpl gets the same rewiring, and other callers of the old builder and scheduler names probably still need a look.

A test should check three things for each service. The scheduler receives the request exactly once per call. Scene categories produce a callback event whose data is a separate map with equal contents. Every other category produces the normal fact event. In BaseSdkServiceImpl, an event handled by Lmt must produce no decision-flow event.